The home shell screen, which remembers the selected tab and lays out the Scaffold with the tab bar and the current tab's content, still runs on the project's in-house runtime wrappers for the composer, remembered-value sentinel, mutable state, lambda memoization and the empty modifier. The surrounding content code and the tab bar now use the standard Jetpack Compose runtime types. This screen should use them too, so that the selected tab keeps surviving recomposition and the tab bar and home screen share one state object.

Today the screen checks `composer.rememberedValue()` against `ComposerDefaults.EMPTY`. On first composition it creates the tab state with `ComposeNodeSetter.mutableStateOf(0)`, casts it to `MutableValueHolder`, and passes it to `HomeTabBar`. It wraps the bar and the `PaddingLambda` content with `ComposableLambdas.remember` and passes `ModifierCompanion.INSTANCE` as the scaffold modifier. `HomeTabBar` and `ContentLambda` are moving to `androidx.compose.runtime` types, so `HomeTabBar`'s constructor will take a `MutableState`. This file has to follow, or the selected-tab object will not fit the bar's constructor.

I am swapping each wrapper for the standard counterpart. The sentinel check becomes `Composer.getEmpty()`. The state comes from `StateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`, because the Java call cannot take the default argument. I assume structural equality matches what the old helper did for an `Integer`, but that is worth checking. The lambdas go through `ComposableLambdaKt.rememberComposableLambda(key, true, ...)` with the same keys, -1602219563 and 1110873916, so group identity stays as before. The modifier becomes `Modifier.Companion`. I am leaving the scaffold's argument list, the `805306416`/`505` masks, the `shouldExecute` gate and the `skipToGroupEnd` branch alone. Only the types and factories change, so I should not rework the layout logic here.

The edge case I care about is the remembered value. It must be created once, stored with `updateRememberedValue`, and read back as the same `MutableState` on later passes. A test should pin down three things: the initial index is 0 (Discover), a click in the tab bar writes a new index that the content lambda picks up on recomposition, and the index survives recompositions that don't change it. Once this file compiles, the imports from the old runtime packages can be dropped.